The paged request parameter classes, such as MyCommentsParams, each track their own page fields in their own way. MyCommentsParams even keeps its map as a plain String. Request code can't build a uniform query map from them, and the objects can't be passed through an Intent or Bundle. They should share one paging shape, produce a key/value map, and be parcelable.

Today MyCommentsParams holds a String map, an int pageNum and a String pageSize. It has setters for the page fields and a getMap that returns the String. Nothing turns those fields into request parameters, and the class cannot be parceled. Sibling classes disagree too: some have getMapNotNull with a HashMap, some only pageNum, and LiveListParam uses an int pageSize. I'll make MyCommentsParams extend the shared BaseListParam. That way pageNum, pageSize, the map and the parcel handling all live in one place, and I don't have to keep fixing each copy separately.

This class has no extra fields of its own. Its getMap override only calls super.getMap() and returns the inherited map. writeToParcel only delegates to super, and the Parcel constructor calls super(in). I still declare a CREATOR of its own so unparceling produces the right type. Callers that used setPageSize(String) or read the old String map need a look. A test should check that a parcel round trip keeps the page values, and that getMap contains what the base class puts in it.